When the home screen sets up push messaging, it looks up the messaging instance through an unclear helper call, `E2.g_2.c()`, to get the Firebase app. It should instead use the app's standard default Firebase instance, so token registration reads clearly and stays tied to the usual initialization.

In HomeActivity, the messaging setup takes a lock on the FirebaseMessaging class. Inside that lock it calls FirebaseMessaging.getInstance with whatever `E2.g_2.c()` returns. After that it builds a TaskCompletion so the token can be fetched on the messaging executor. The helper's name says nothing about its purpose. Its result is probably the default FirebaseApp, but I can't confirm that from here. Anyone reading the call has to go hunting to see which app the token is bound to.

The standard accessor is FirebaseApp.getInstance(), which gives the default app directly. So I import FirebaseApp and pass that in, leaving the synchronized block and the token flow as they are. One edge case: FirebaseApp.getInstance() throws if the default app hasn't been initialized. I still need to confirm that initialization happens before this point, just as the old helper presumably relied on.

Other usages of that helper elsewhere probably want the same cleanup. A test should check that the token request still completes with the default app.